The status bar color method in the base activity takes its color argument under the opaque name `i`, which says nothing about what it holds. Callers and maintainers reading the signature or the light-icon check should see at once that it is a color.

`setStatusBar` takes an `@ColorInt int i`. On API M and up it sets the layout-fullscreen and layout-stable flags, adds the light-status-bar flag when `isLightColor(i)` is true, and then makes the status bar transparent. The annotation already marks the value as a color, but the name `i` reads like a loop index. Inside the luminance check it hides the fact that the icon tint is chosen from the caller's color. Renaming the parameter to `color` is the smallest fix. It keeps the public signature and its behaviour exactly as they are.

Java parameter names are not part of the method signature, so overrides and callers probably need nothing. A quick search for subclasses that override `setStatusBar` is still worth doing in case they should match the new name. The only use of the parameter in the body is the `isLightColor` call, so that is the one place to update. No behaviour changes, so existing tests should keep passing with no new assertions.